The two-button confirm dialogs use mismatched listener setter names. Some call sites use setNegativeListener and setPositiveListener, others use setLeftClickListener and setRightClickListener. Every call site should use one consistent pair of names for the left and right buttons, so the dialog API is predictable and can be refactored in one place.

Right now this preview activity wires its confirm dialog's cancel action through setNegativeListener and its "go on" action through setPositiveListener. Other screens do the same job under other names: the upload presenter uses setLeftClickListener and setRightClickListener, while the directory info fragment and search screen use the negative/positive pair. I am settling on position-based names, setLeftButtonListener and setRightButtonListener. The dialog describes its buttons by position anyway, as setLeftButton and setRightButton in the upload presenter show. I keep the text setters setNegativeText and setPositiveText as they are, because they are not part of the listener cleanup.

Here the work is a mechanical rename. Cancel still only dismisses, and the continue branch keeps its download body unchanged. The risk is getting the mapping backwards. The negative listener has to become left and the positive listener right, otherwise cancel would start the download. The dialog class itself, and any other callers still using the old names, probably need to change too. A check should confirm that tapping cancel only dismisses and tapping continue proceeds.